The ANR detector and the report uploader still depend on our own InstrumentLogger helpers for checking the blocked main thread, for finding the report directory and for sending reports. The wanted outcome is that both rely on the SDK's shared instrument utilities instead, so the ANR code follows the same rules as the rest of the SDK's instrumentation.

Right now AnrDetector reports a main-thread stack only if it differs from lastReportedStack and InstrumentLogger.isBlocked(mainThread) holds. AnrReportUploader gets its directory from InstrumentLogger.getReportDirectory() and sends through InstrumentLogger.sendReports. I am switching these to com.facebook.internal.instrument.InstrumentUtility: isSDKRelatedThread for the gate, getInstrumentReportDir for the directory, and sendReports for the upload. Keeping a local wrapper would just duplicate the SDK's logic. The cost is that the gate's meaning changes from "the thread counts as blocked" to "the stack belongs to the SDK". The comment above the gate still says "blocked", so I need to reword it.

The rest of the logic stays as it is. Consecutive identical stacks are still suppressed, and the stack is still recorded before reporting. A missing directory or a null listFiles still counts as no reports. Tests should check three things: a stack with no SDK frames is never reported, an SDK-related stack is reported once and not again while it stays the same, and the uploader reads reports from the shared instrument directory. I also need to check whether InstrumentLogger has any remaining callers.